A display node can exist without a condition panel. When that happens, switching between order and fixed hanging on the node, or tearing the node down, crashes with a null pointer error. Both actions should work whether or not the node has a condition panel.

In `DisplayTreeNode`, `kindOfHangingChanged` calls `setEnabled(conditionPanel, enable)` without any check, and `deregisterListeners` calls `conditionPanel.deregisterListener()` right after the super call. Both assume `conditionPanel` is always set. That field is probably left null when the node is built without a series condition, and it may stay null until one is added through `AddSeriesConditionAction`. In that state, toggling hanging or removing the node throws a NullPointerException.

The smallest fix is to guard each use with a null check. I'd rather not make up an empty panel, because an empty one could change what `checkForWarningsAndErrors` sees. When the panel is missing, `conditionButtonsPanel.enableButtons(enable)` and the warning check should still run, and `super.deregisterListeners()` should still be called. I still need to look for other direct uses of `conditionPanel` in the class that could fail the same way. A test should build a node with no condition panel, toggle hanging both ways, and then deregister listeners. It should check that nothing throws and that the buttons follow the `enable` flag.